When the server refuses a request (a non-success code in the reply envelope), the app should show the server's own reason to the user. Today that reason is sometimes shown by the calling screen and sometimes not at all, a refused login for example shows nothing. Each refusal should be reported once, in one place. Screens should still show a message when the connection itself fails.

In DeviceBindViewModel, both bind and the alias update pass every failure message from the Result straight to navigator.showMessage. PrintHistoryViewModel does the same on load, unless the load is quiet, and on delete. A refusal surfaces as an IllegalStateException carrying the reply's msg, which ResponseHandler throws. So whether the user sees a refusal depends on each caller remembering to display it, and paths like login show nothing. I am moving that duty into ResponseHandler. It will take an ErrorReporter and show the message before throwing, and the provider wiring has to pass one in. If the view models kept their catch-all display, every refusal would be shown twice. So they now show only IOExceptions, which is how a failed connection arrives. Everything else is assumed to have been reported already.

There is an edge case I still need to look at: any other non-IO exception, such as a serialization failure, would now go silent in these screens. That is probably acceptable, but it is worth checking. The success paths stay as they are: watchBindStatus, refreshFilaments and navigating back. The KDoc comments should say that a refusal is shown elsewhere. For tests, a refused login should show the server's reason as a toast while the form stays. The login-expired check should assert that the toast was shown at some point rather than being the latest, since other toasts may now follow it.